In TOC read-aloud mode, the previous and next controls step one row at a time, so they can land on an ad row in the table of contents. Reading on by itself already skips ads, so manual stepping is the only way to reach one. The result is wrong highlighting or an odd stop. Previous and next should move only between articles. This must also hold at page edges, when crossing to the neighbouring autopage, and when clamping at the first or last article of the whole list.

Today prevTocIndex and nextTocIndex in TocTTSService only decrement or increment currpageTocIndex. When the index runs past either end, they switch autopage, using autopageList or autopageListLandScape depending on orientation. They then set the index to tocList.size() - 1 or 0. On the first or last autopage they clamp to 0 or the last index. None of these targets checks the row type, so an ad can become current. Reading on avoids this, probably through getCurrpageTocIndex, which looks forward from an index for an article and seems to return -1 when there is none.

The fix is to send every target index through an article lookup rather than add a separate skip loop in each branch. Forward motion already has getCurrpageTocIndex. For backward motion I am adding getPrevTocIndex to the base TTS class. It walks down from an index while getTocType is not "article" and returns -1 if it finds nothing. In nextTocIndex, -1 serves as the single "nothing ahead on this page" signal, both when we are already at the last row and when only ads follow. That lets the existing page-crossing branch run unchanged. Landing targets become getCurrpageTocIndex(0) when entering a page from the front and getPrevTocIndex(size - 1) when entering from the back or clamping at the end. The base class's own clamping versions need the same change so that other subclasses behave consistently.

Edge cases I want tests for:
- Article, ad, article: next from 0 gives 2, and prev from 2 gives 0.
- A page whose last row is an ad: next at the end stays on the last article.
- A first row that is an ad on the first autopage: prev stays on the first article.
- Stepping back onto a page that ends in ads.

Pages made entirely of ads, and an empty tocList, can still yield -1. I still need to check how callers handle that.